The two license-acquisition listeners in PlayReadyHelper name their callback parameter `arg0`. That name says nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameter should have a descriptive name in both places, with no change to behavior.

PlayReadyHelper registers two anonymous listeners, one against the `ILicenseAcquirerListener` interface and one against `com.microsoft.playready2.ILicenseAcquirerListener`. In each, `onAcquireLicenseCompleted` receives the finished `ILicenseAcquisitionTask` as `arg0`, a placeholder name that says nothing. The bodies never read the parameter. They check `laPlugin.getmLicenseCopy()` for null or empty and then call `callback.onSucess` or take the other branch. So the argument only needs a readable name. I'm choosing `completedTask` because it says the object is the acquisition task that just finished.

Renaming a parameter doesn't change the override signature. Java matches overrides on parameter types, not names, so both `@Override` annotations still hold. Nothing outside each anonymous class can see the name, so no other code needs updating. I'll rename it the same way in both listeners to keep the two code paths consistent. There's no behavior to test. Compiling the file is enough to confirm the overrides still resolve.